The class menu row binding is far heavier than the row itself. The row is a single TextView showing a ClassMenuItem's label, yet its binding keeps a bit-field of dirty flags under locks, maps views into an array, exposes a separate label view, and fires property-change notifications. Nobody observes those notifications. This makes a small file hard to read and maintain. I want the binding reduced to what the row needs: setting an item, or invalidating, schedules a rebind, and the rebind shows the item's label (or nothing for a null item). Inflation and the public inflate entry point must keep working.

Right now ClassItemBinding runs through a private constructor that takes the result of mapBindings with one slot, pulls labelText out of it and clears that view's tag. It keeps a Long dirtyFlags that starts at -1 and is touched inside synchronized blocks. The item setter ORs in bit 1, calls notifyPropertyChanged(BR.item) and requestRebind. executeBindings reads and clears the flags, then pushes item?.label through TextViewBindingAdapter.setText. All of that comes down to one variable and one text assignment. Two sibling check-box row bindings are being slimmed the same way, so this one should follow.

The layout's root is the TextView, so I can cast root in executeBindings and drop mapBindings, the separate field, the secondary constructor and the adapter import. A plain Boolean pending flag, starting true, is enough. The item setter and invalidateAll set pending and call requestRebind. hasPendingBindings returns the flag, and executeBindings clears it and assigns the text. I'm dropping the locks because row binding probably happens on the main thread, as adapters do. The notifyPropertyChanged call goes too, since nothing should be observing this binding, though that is worth confirming. init no longer calls invalidateAll. Because pending starts true, the first executePendingBindings still binds. I keep the root tag for R.id.dataBinding and the setVariable handling of BR.item.

Removing the public labelText property may break callers, so I still need to search for uses of it and point them at root. A null item should leave the text empty. A test should pin down four things. hasPendingBindings is true on creation and after the item is set. executePendingBindings puts the label on the root TextView and clears the pending state. setVariable with BR.item returns true and binds. A null item clears the text.